While the year report is open, the month report takes on the year report's date range mode, because both reports share one setting. Opening the month report from behind the year report, or returning to it, shows the wrong range. Each report should keep its own mode, whichever one is in front, including after the year report's state is saved and restored.

FormReportYear inherits FormReportMonth's static dateRangeMode. Today it stores the month report's mode in monthDateRangeMode and writes it back only in onDestroy. So for the whole time the year report is alive, even in the background, the static field holds the year mode. Any month report started in that window sees the wrong mode. onDestroy is also not a reliable point to hand the field back. I will move the swap to onPause and onResume. In onPause I keep the year mode in ownDateRangeMode and put the month mode back. In onResume I first take whatever the month report left in dateRangeMode, since it may have changed while the year report was behind, and then restore the year mode. The first onResume finds ownDateRangeMode null, so the setup from onCreate stays as it is.

Saved state is the tricky part. If onSaveInstanceState runs after onPause, the shared field already holds the month mode, and the parent probably saves that. So I track inFront. When the form is not in front, I write ownDateRangeMode under "daterangemode" after the super call, which overrides the parent's value. A test should pause the year report, check the month mode is back, resume it, and check that saved state carries the year mode.